TrackingActivity and the other screens built on AbstractRootActivity no longer compile now that the base class is plain Java with getter methods. The screens declare their layout, title, config flags and navigation item as Kotlin property overrides. They should build against the base class again and behave exactly as before.

Right now TrackingActivity supplies its settings as Kotlin property overrides: `activityConfig`, `contentViewResId`, `actionBarTitleResId` and a nullable `navigationItem`, each with a `get()` body. AbstractRootActivity now declares these as Java methods: `getContentViewResId()` and `getActivityConfig()` are abstract, while `getActionBarTitleResId()` and `getNavigationItem()` have defaults. Kotlin lets callers read a Java getter as if it were a property, but it does not let a subclass override that getter with a `val`. So these overrides no longer match anything in the base class. The fix is to override the methods themselves as `fun` with expression bodies and keep the returned values unchanged. That means the same flag combination (orientation by resource, up-to-finish, title by res id, network indicator), `R.layout.activity` and `R.string.ab_title_tracking`.

The base class already returns null from `getNavigationItem()`, so I could drop that override. I keep it anyway, along with its comment, because it documents on purpose that this screen has no navigation item. The same conversion has to happen in every other subclass that still uses property overrides, such as GridSearchActivity, RecommendationsActivity, PortfolioCreateActivity and the premium screens. Any remaining ones still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the screen's config flags, layout and title resource are the same as before and that no navigation item is selected.